On the intro screen, a video can start playing after it has been stopped if it was still preparing when stop was called. The surface is already hidden by then, so the video plays unseen. Releasing the player also leaves its file descriptor open. Stopping should reliably prevent playback, and releasing should free every resource the player holds.

Right now stop() always hides surf, but it touches the player only when isPlaying is true. In that case it calls player.stop() and brings back ivThumb0's alpha. If a prepare is still in flight, isPlaying is probably still false, so nothing cancels it, and whatever runs when preparation finishes can start playback behind the hidden surface. In the else branch I reset the player when it exists. Calling reset() drops the pending prepare and returns the player to the idle state. A plain player.stop() here would not be enough, because stopping a player that is still preparing is probably not a valid state transition. I should still check how the prepared listener and start() expect the player's state after a reset, since a later start() would have to set the data source again.

In release(), after player.release() and setting player to null, I close fd. That descriptor is probably the one that was handed to the player. I catch and print the exception so a failing close does not break teardown. I also need to check that fd is always assigned before release() runs. A test should stop the player mid-prepare and confirm playback never begins. It should also confirm that release() closes the descriptor.